Some code outside UpdateFragment cannot reach its onboarding listener, current announcement, announcement id or body web view, because all four are private. That code needs to read and set this state directly. The same access gap exists in related screens and view models.

In UpdateFragment, onboardingListener, announcement, announcementId and bodyWebView are all private, so other classes have no way to reach them. The calling code probably reads them as plain fields. To support that, I will expose the nullable vars and the Long id with @JvmField so they compile to public fields with no getters or setters. bodyWebView is lateinit and already compiles to a public backing field once it is not private, so for it I only drop the private modifier. A public Kotlin property with accessors would fail callers that expect field access. Wrapper methods would add surface without adding value. The other private members, such as productId and isObserving, stay as they are. The same pattern is applied to other screens and view models alongside this one.

Opening these fields lets outside code write them, so announcement and onboardingListener can become null between lifecycle steps. The fragment's existing null checks need a look to make sure they still cover that. Reading bodyWebView through the Kotlin property before it is assigned still throws, exactly as it does today, but reading the field directly before then returns null. A test should confirm that these four members are reachable as fields from outside the class, and that the fragment behaves the same with the listener set or null.